Collection helpers like first, toSet, toList, take, last and sortedWith still go through the project's own CollectionUtils wrapper. They should call the standard Kotlin collections library directly, so the behaviour matches the stdlib everywhere and one duplicated utility layer can go away.

In LabelWidthLayout's measure step, the content slot is subcomposed under the key "content". The code then takes the first element of the resulting list through CollectionUtils.first, casts it to Placeable, and calls findEntry with the incoming constraints. The entry's width and height become the layout size. The same pattern shows up in HeaderLayout and HeightMeasuringLambda, and other classes use CollectionUtils for toSet, toList, take, last, sortedWith and firstOrNull. I want these call sites to go straight to kotlin.collections.CollectionsKt. The measurement logic itself stays untouched: same slot key, same first-element choice, same constraints.

In this file, the fix is to import CollectionsKt and swap the receiver of first. HeaderLayout drops its CollectionUtils import. Files in the unnamed package need only the new import, since they never imported CollectionUtils. The risk is argument order. DateSelectionState passes the comparator first to sortedWith, which stdlib's static form probably does not expect, so that call needs a look. The same goes for take, last and firstOrNull, where the signatures must match. first on an empty subcompose result should still throw, so a test should pin both that and the measured size matching the first placeable. Whether CollectionUtils can be deleted depends on the remaining files.